The shared helper class AppTools no longer builds against the rest of the app. Several of its calls point at names that do not exist under those names:

- The popup's countdown finish calls methods the activity doesn't have.
- The plan popup looks up its text view through another library's resource class.
- The Picasso image loads call a method Picasso doesn't offer.
- The indication-code update uses an outdated API key field name.

These need to match the current activity, resources, Picasso and configuration names, so the popups and indication code work again. Screens also need one shared way to paint the status and navigation bars in the app's dark window colour.

Today AppTools holds the helpers that several screens share. The popup countdown's onFinish calls activity.resetState() and activity.loadContent() before dismissing the dialog. The plan popup finds its informational title with androidx.work.R.id.text. Each of the three plan branches (Ads, Plus, Premium) loads its background with Picasso and chains .d(R.drawable.movies_poster). The indication-code update passes AppConfig.API_KEY to updateIndicationCode. None of these names line up with what the rest of the project now offers. Related screens are moving to AppConfig.apiKey and the app.util2 helpers, so this class has to follow or the build breaks.

For the countdown, the activity it holds exposes clearAll() and initGetData() for wiping state and fetching content again, so onFinish should call those in that order and then dismiss. The order matters: clear first, then reload, so the reload doesn't run over stale state. I should still check the activity's type to confirm both methods are reachable from here.

The remaining fixes are simple renames with one correct target each:
- The popup layout carries its own text id, so the lookup belongs in the app's R.id.text. A library's id could miss or point at the wrong view.
- For a fallback image when the background URL fails, Picasso's method is error(). Setting placeholder() as well would change what shows while loading, so I won't add it.
- The key reference moves to AppConfig.apiKey, matching the other screens.

For the system bars, the new helper takes an Activity, reads R.color.black_window, and sets both the status bar and navigation bar colour on the activity's window. I'm using getResources().getColor(int) to stay close to how the surrounding code already reads resources. ContextCompat.getColor would avoid the deprecated call and is worth a later look. Window.setStatusBarColor needs API 21, so I still need to check the project's minimum SDK. If it sits below 21, the call needs a version guard. Screens that want dark bars will call this helper after setContentView. Wiring it into those screens is separate work, probably in the other activities that are changing.

Tests should check:
- When the countdown finishes, clearAll runs before initGetData, and the dialog is dismissed afterwards.
- In each plan branch, a failing background URL leaves movies_poster in the background view.
- The title view resolved from the inflated layout is not null and receives the popup text.
- After the window helper runs, both bar colours equal black_window.
- Beyond that, the whole app compiles against the current activity, resources and AppConfig.